The sign-up service generator builds its HTTP client and Gson instance through short, unclear names such as `n.a_2`, `h` and `c.b.a.a_2`, and it sets Gson's date pattern by writing a field directly. This is hard to read and breaks whenever the networking libraries are brought up to their normal published APIs, as the rest of the data layer is being moved to. The generator should build the same client with the libraries' real, documented APIs. Its behaviour must stay as it is now: 20-second timeouts, no retry on connection failure, and the date format and base URL unchanged.

Today `SignUpServiceGenerator` keeps a static builder typed as `n.a_2` and an instance typed as `n`. On first use it creates a `GsonBuilder` and assigns `datePattern` directly. It builds an `OkHttpClient` with 20-second timeouts and no retry on connection failure. It then chains `.a(...)` calls that pass the base URL, an `h` instance, the client, and a converter made from the gson instance. It calls `.a()` to build and `.a(serviceClass)` to create the service. From how they are used, these names look like Retrofit's builder, an RxJava2 call adapter factory and the Gson converter factory, but the types themselves are unclear.

I am rewriting this against the standard Retrofit API: `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create()`. The date pattern moves from the field write to `setDateFormat` with the same pattern string. `ServiceGenerator` already gets the same treatment, so I follow its builder chain and keep the two consistent. I keep the existing structure as it is: the builder is cached, and `retrofit` is rebuilt on every call, which is cheap. The null check is also unchanged.

The Gradle dependencies need a look: retrofit, adapter-rxjava2 and converter-gson all have to be declared. The service interfaces probably return RxJava2 types, so the adapter choice must match them. A test should create a sign-up service and confirm that dates serialize as `yyyy-MM-dd'T'HH:mm:ss` and that calls return Rx types without an adapter error.